The device list's connection monitor checks the Care band's live state through the old `CarePreset.careConfig` holder. The Care connection now lives under a single shared holder, used elsewhere by the sync and DFU code. The monitor should read that same holder so its connected check matches what the rest of the app sees.

The monitor in `DeviceFragment` compares its recorded `careConnected` flag against `CarePreset.careConfig.isConnected()`. When they differ, it calls `refreshDevices()`, and that reload records the new state and restarts the monitor. Other code now treats `MelridorCarePreset.melridorCareConfig` as the one Care connection: the sync controller connects through it, the notification service connects through it, and the DFU controller checks it. If the fragment keeps polling the old holder, it probably watches an object nobody connects. It would then miss real connect and disconnect events, or fail to compile once the old class is gone.

So I only change the import and that one comparison to use `MelridorCarePreset.melridorCareConfig`. The comparison and refresh logic stay the same. I still need to check whether other places in this fragment, such as where `careConnected` is first recorded during the list reload, also read the old holder. A test should pin down that connecting or disconnecting through the shared holder makes the monitor see a mismatch and trigger a refresh.